The shared helper that builds count labels, such as "N장을 선택해 주십시오." or a print-size line with its sheet count, lives in a class named q_2 with methods a and d. Call sites cannot be read without opening it. Give the class and its methods descriptive names so every caller says what it builds.

Today, when the number of bookmarked photos does not equal selectCount, the btnNext handler builds its warning with q_2.a(new StringBuilder(), selectCount, "장을 선택해 주십시오."). That method appends the int and the suffix to the builder and returns the string. Its sibling d appends the paper-size label from PageRenderer.getPaperSizeLabel and then a suffix. Neither name says any of this. I want to rename the class to CountLabels and its methods to appendCount and appendSizeLabel. I keep the same package and signatures so behaviour cannot drift. The alternative is inlining the StringBuilder calls at each site, but that would spread duplicated formatting through the cart and preview code.

This is a pure rename, so every user has to move with it in the same change. That includes MaskSelectImageActivity's fully qualified call, TaskLoader's toString, LongStickerEditActivity, CartPaymentActivity and PrintPreviewActivity. Any caller I miss will fail to compile rather than misbehave. A test should check that appendCount on an empty builder with 3 and the selection suffix gives "3장을 선택해 주십시오.", and that it appends to text already in the builder.